The screens pass unexplained bare numbers to the viewport helper, the loading screen and the popups, such as getViewport(2), LoadingScreen(…, 6) and initPopup(5). Readers cannot tell what each value means, and typos go unnoticed. Replace them with descriptive, self-documenting names without changing behaviour.

Across the screens, HighscoreScreen among them, the code calls ViewportHelper.getViewport(2) to get the landscape builder. Navigation goes through new LoadingScreen(mv_game, n), where n is a bare integer. On non-Android targets, HighscoreScreen leaves via LoadingScreen type 6, the same value RecordScreen uses to return to the menu. MenuScreen also compares popup types and key codes against raw literals, and GameOverScreen passes raw sound durations. In HighscoreScreen, 2 maps to a LANDSCAPE name on ViewportHelper and 6 to a menu-from-record loading type. Both constants need to be declared with exactly those values.

I prefer named int constants over an enum. LoadingScreen's constructor and mv_gotoScreen already take ints, so an enum would mean reworking every switch. A test should confirm each constant equals its old literal, so navigation and layout stay the same.